After renaming a video in the toggle video list, the stored record for that video comes out wrong: its title, name and path do not match the new file. The player also keeps the old title. Renaming should update the record with the right values in the right fields, and the player should show the new title.

The rename-success handler loops over fileBeans and calls mVideoStoreViewModel.updateVideoInfo with the id, then path, name and title, in that order. Probably the view model expects title, then name, then path, so the path lands in the title slot and the title lands in the path slot. I'll confirm that signature before reordering. FileBean's title, name and path look nullable, so I'll pass an empty string when one is missing. That does mean a missing field could overwrite a good stored value with nothing, which is worth a second look. I'm fixing the arguments at the call site rather than changing updateVideoInfo, because other callers may already rely on its order.

For the player, the handler calls PlayerHelper.onVideoRenamed with the path. What should change there is the displayed title, so I'll call updateVideoTitle with the new title instead. The handler reads mVideoStoreViewModel and mVideoAdapter from the fragment, so the fragment must keep those members reachable from this class. A test should rename one video and then check three things: the stored title, name and path each hold the right value, the player reports the new title, and notifyItemChanged redraws only the row at that position.